On the complaints list screen, the "加载中..." loading dialog stays on screen indefinitely when the server returns nothing or an empty response. The spinner should close on an empty or failed response so the user is not stuck looking at a dialog that never finishes.

Today the worker thread in MycomplainActivity calls add_comment with the phone, current page and is_yezhu values. It posts message 0 to the handler only when result is non-null and non-empty. When result is null or an empty string, nothing is posted at all. The dialog shown earlier in the handler is therefore never dismissed, and the screen looks like it is loading forever. The fix is to give the empty case its own message so the handler, running on the UI thread, can close the dialog. I'll use 991 and handle it with a dlg.dismiss() case, and update the comment to match.

I won't dismiss from the worker thread, because dialog calls belong on the UI thread. Routing through the handler matches how message 0 is already delivered. The same gap probably exists on the other list and detail screens that share this pattern (repairs, tousu, pingjia), so those get the same 991 handling. A test should check that a null result and an empty result each leave the dialog closed, and that a non-empty result still goes through case 0.